The hand-maintained JiBX marshalling code for the common properties uses meaningless local names such as obj5, obj7 and obj8 for the user references it writes out (creator, last modifier, lock owner). Anyone reading or debugging the marshaller has to trace each back to its getter to know which is which. I'd like these locals to say what they hold, with the XML output staying exactly the same, so this code is easier to maintain.

In the REST output marshaller, each optional user reference is handled the same way. If pobj.getCreatedBy(), getModifiedBy() or getLockOwner() returns non-null, the code stores the value in a local and opens an empty element with startTagAttributes(7, ...). It writes the attributes through UserAccountRef.JiBX_REST_OUT_marshalAttr_5_0 and ends with closeStartEmpty(). The locals are named obj5, obj7 and obj8. The numbers don't match each other and say nothing about the content, and all three blocks carry the same "object 5" comment, so the names are the main source of confusion.

I'll rename the locals after their getters: createdBy, modifiedBy, lockOwner. I'll leave the JiBX method names and the namespace index 7 alone, because other generated-style code refers to them, and renaming those would spread the change well beyond this file. The same cleanup is happening in other classes, for example collapsing a leftover match or reserve variable into a direct return, so this keeps the style consistent. The null checks, element names and call order stay as they are, so the output doesn't change. A marshalling test should confirm that created-by, modified-by and lock-owner still come out as empty elements carrying only attributes, and that they are left out entirely when the reference is null.